The generated members injectors, including the one for GpChevronDialog, still implement Dagger's MembersInjector and hand over dependencies through Java-style calls like setNavigator and setTracker. We want them off Dagger and on the project's own injection marker interface, writing each dependency through the dialog's Kotlin properties, so the injectors build against the current dialog and fragment classes.

Right now GpChevronDialogMembersInjector imports dagger.MembersInjector and its four static inject methods call instance.setNavigator, setResourceProvider, setTracker and setViewModelFactory. I switch the import to injection2.Marker2 but alias it as MembersInjector. That way the class header MembersInjector<GpChevronDialog> and the rest of the file stay the same, and the change to the import line stays small. The other injectors I am touching also switch to injection2.Marker2. Some of them already alias the import as b_2, and one names the type fully, so I keep whatever form each file already uses.

For the bodies, I replace each setter call with a property assignment: instance.navigator, resourceProvider, tracker and viewModelFactory. I still need to confirm that GpChevronDialog exposes these as mutable Kotlin properties with those exact names, because Kotlin code can't call a Kotlin property's setter by its Java name. Here every function already has a block body. In files that use expression bodies I have to switch to braces, since an assignment is not an expression. Parameter names such as stringLoader and trackerManager stay as they are. A test should build the dialog, call each static inject method, and check that the matching property holds the exact object passed in. It should also check that the injector still implements the marker type.